In the plugin update methods of GamePlugin and CrashPlugin, the local patch-info variable is named `applyPatchInfo1`. The trailing "1" suggests there is a second one, and there isn't, which confuses readers. Both plugins should use a plain, consistent name so the update path is easier to follow.

In GamePlugin's update routine, I create a single WLApplyPatchInfo before the tenantKey/channelId check. I pass it into the app.plugin2.PluginUpdateCallback given to PatchUpdateHelper.update along with gameHandle. The variable is called applyPatchInfo1, but nothing named applyPatchInfo exists beside it, so the suffix carries no meaning and invites a search for a sibling. CrashPlugin has the same pattern, passing PatchUpdateCallback and crashCatchHandle, so I rename it there as well to keep the two consistent.

This is a pure local rename: the declaration and its one use in the callback constructor. Behaviour stays the same. I still need to check the rest of each method for any other reference to the old name, or the build breaks. I also need to make sure no other local or field called applyPatchInfo is in scope, because that would shadow it or fail to compile. No new test is needed. Compiling and running the existing update-path tests is enough to confirm nothing changed.